The monthly voice playback service still shows its "正在加载语音..." loading hint through the old ToastHelper class. The app is moving its toast calls off ToastHelper onto the shared toast utility. This service should do the same, with the user still seeing the same short message when voice data isn't cached yet.

Right now LyVoicePlayMonthServiceImpl looks up the LySpeechAudioEntity in voiceMap, keyed by areaCode plus getMonthVoiceCacheKey(). When nothing is cached, it calls ToastHelper.showText with the loading hint, then sets currentVoiceKey. Other call sites are switching to ToastUtils3, and several of them now call its showShortText and showLongText directly instead of going through ToastUtils3.ToastHelperHolder. This file should follow the same pattern. That means replacing the import and using ToastUtils3.showShortText with the unchanged text. I pick the short variant because the message is a brief transient hint.

Only the toast call and its import change here. The null check, the cache key and the currentVoiceKey assignment stay exactly as they are. I should still check whether ToastUtils3.showShortText is safe to call from whatever thread this path runs on, since I haven't verified which thread that is. A test should pin down two things: the hint appears exactly once when the entity is missing, and no toast appears when the entity is cached.